In the one-to-one chat screen, the gift button does not let the user choose anything. Tapping it at once sends the cheapest gift in the cache, and the "open gift" extra on launch does the same. There is also no way to pick an emoji. Users should be able to open a panel in place of the keyboard: an emoji page that inserts into the text field at the cursor, and a gift page where they choose a gift and a quantity, or go to recharge. Sending a gift should happen only after the user confirms it.

Today the chat activity inflates the input bar and wires the send icon (ChatIdRes.sendIcon) straight to sendGift(). That method takes the gift with the fewest diamonds from GiftCache.getAllGifts() and hands it to viewModel.sendGift with the uid. onDataReady does the same when MESSAGE_OPEN_GIFT is 1. So the user never sees a gift list and never picks a count, and a single tap spends diamonds with no confirmation. The input bar has no emoji entry at all.

I want a bottom panel that takes the keyboard's place. EmotionKeyboard appears to already handle the hard part of this. It swaps a panel with the soft keyboard, binds an emoji button and a send button, and offers togglePanelThird and page constants. Building on it is easier than hand-rolling show/hide logic against the IME. The new WindowInsetsUtil visibility listener probably feeds it the keyboard height, and I still need to check how applyAdjustResize and bindContentView use the list. The panel content is a ViewPager in R.id.im_panel_pager. I make it a FuYaNoHorizontalScrollerViewPager so swipes never move between emoji and gifts and page changes jump without animation. The adapter has three pages: page one is emoji, page two is GiftFragment, and page zero (stickers) stays an empty Fragment because there is no sticker content here. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the gift fragment does not do resume-time work while hidden.

For gifts, the activity implements GiftFragment.GiftListener. onGiftConfirmed sets gift.quantity to the chosen number and calls viewModel.sendGift(gift, uid). The server still refuses a short balance, as the class comment says, so I add no client-side balance check. onRechargeRequested routes to /recharge/diamonds through ARouter. sendGift() and the GiftCache import go away. MESSAGE_OPEN_GIFT now opens the gift page through togglePanelThird instead of sending anything. That call in onDataReady relies on emotionKeyboard already being set up, since it is lateinit. setupPanel runs during input setup, and I need to confirm that comes before onDataReady in FuYaBaseActivity's order. Otherwise the launch extra crashes.

The emoji page is a small nested Fragment holding a GridView of EmojiUtils code points turned into strings. Tapping a cell calls insertEmoji on the host activity, which replaces the current selection in the input EditText. selectionStart and selectionEnd can be -1 when the field has never had focus, so I clamp both to zero. The cast to FuYaMessageChatActivity is fine because the page only lives in this activity's pager. The class is public and nested with a no-arg constructor, so the fragment manager can recreate it after process death. GiftFragment's listener lookup presumably goes through the host activity too, which is why the activity implements the interface rather than passing a lambda.

Other pieces have to be in place: im_emoji, im_panel and im_panel_pager in the layout, and the emoji, sticker and keyboard drawables in ChatDrawables for the button states. The bottom bar passed to setBottomBar is the parent of im_input_container, so the whole bar moves with the panel. bindSendButton now gives the send icon to EmotionKeyboard. Whatever it triggers there, it must no longer send a gift. I need to check that text sending still goes through requestSend and the gate.

Tests should confirm several things. Launching with MESSAGE_OPEN_GIFT=1 opens the gift page and sends nothing. Confirming a gift with a count calls sendGift with that quantity and uid. Tapping an emoji inserts it at the cursor, or at the start when the field has no selection. Swiping the pager does not change pages. The recharge callback navigates to the recharge route.